Every branch of the add-money screen's click listener starts by copying `AddMoneyActivity.DEFAULT_ID` into a local variable that is never used. The same pattern shows up in the focus runnable, the no-op listener, and the detail-budget and language listeners. Several activities declare a companion `DEFAULT_ID = 0` that appears to exist only for these reads. The dead lines make the handlers harder to read. They also suggest an ID matters when it does not. The goal is to remove this noise and leave every click and focus behaviour exactly as it is now.

In the add-money click listener, each case of the switch on `actionId` opens with a line like `int i = AddMoneyActivity.DEFAULT_ID`. The locals go from i up to i9 and none of them is read later. The real work comes after that line. Cases 0 and 2 show or hide the overlay. Case 1 forwards to the back dispatcher. Cases 3 to 5 swap `selectedCategory` and call `refreshCategory()`. Case 6 opens the category grid dialog, case 7 opens the date picker, and the default branch reads the toolbar binding. The constant is a compile-time 0, so these reads do nothing.

The fix is to delete each dead local and keep every statement that follows it. I could leave the constants and just stop reading them, or rename the locals so the reads look intentional. Either way a value nobody uses would survive. What I want is for the `companion object` with `DEFAULT_ID` in `AddMoneyActivity`, `DetailBudgetActivity` and `StatisticsMoreActivity` to go away, along with its readers.

Because the constant is a `const val`, removing it breaks compilation wherever it is still referenced. So every reader has to be cleaned up together: `NoOpClickListener`, `AddMoneyFocusRunnable`, `DetailBudgetCheckListener`, `DetailBudgetClickListener` and the language listeners. `NoOpClickListener` also reads `DetailItemActivity.ZERO_VALUE`, and `ListUpdateRunnable` reads `LanguageActivity.DEFAULT_ID`. I'll remove those reads too. Whether the `LanguageActivity` and `DetailItemActivity` constants can go as well depends on other uses, which I still need to check. Before deleting any companion I'll search the project, including XML and Kotlin callers, for remaining references. While in `DetailBudgetClickListener` I'll also rename its two awkwardly named callback locals to `onSelect` and `onDismiss`. Within that one switch case the names don't collide.

Nothing should change in behaviour. Each case's remaining statements and their order stay the same, and so do the `break`s. Tests should confirm that each `actionId` still does its job. Action 0 makes the overlay visible and action 2 hides it. Actions 3 to 5 set the primary, secondary and tertiary category. A null binding is still tolerated in the overlay cases. The main guarantee is that the project builds once the constants are removed.